The Play Store link can only be built for our own app, because the helper takes a Context and reads its package name. The dialog that sends users to install WhatsApp therefore hardcodes the full store URL. I want one shared way to build a store link for any app's package, so the URL format is written in a single place.

Right now RateAppListener.playStoreLink takes a Context and appends context.getPackageName() to the Play Store details URL. RateAppListener.onClick and ShareAppListener use it with their activity. OpenPlayStoreListener cannot use it, because it needs the link for com.whatsapp, not for us, so it repeats the whole URL as a literal. I could add a second overload, but that keeps two entry points for the same string. Taking a plain package name instead is simpler and drops the Context dependency. I also remove the now-unused Context import.

Every caller has to change. RateAppListener and ShareAppListener pass activity.getPackageName(), and OpenPlayStoreListener passes "com.whatsapp". The URLs they produce should be the same as before. A unit test can check that playStoreLink("com.whatsapp") equals the exact URL the dialog used to hardcode. Because the method no longer needs an Android Context, it can be tested on the plain JVM.